Some comments in the share dialog name helpers called `n_2.a` and `d_2.a`, and nothing in the code goes by those names. Readers cannot tell which check or conversion is meant. The comments should name the real helpers the code calls, so the documented behaviour can be checked against the code.

In the dialog's argument handling, a comment says that a label replaces the default text, and its tv_content line is hidden, only when `n_2.a` returns false. The code right below it calls `StringUtils.isEmpty` on `shareLocalText`. The layout comment says notched screens below API 28 lift the content by the top padding plus `d_2.a(5f)`. The else branch probably computes that with `SizeUtils.dp2px(5f)`, but I still need to check that before I write it in. The unclear names make the comments hard to trust. I will name the helpers the code actually calls and leave the code itself untouched.

A blind global replace of `n_2.a` would be wrong. In other classes the same label stands for different helpers: `isEmpty`, `isTrimEmpty`, `equalsIgnoreCase` and `null2Length0`. So every comment has to be matched to the call next to it, and the same goes for the other files that carry these names. For this file that means `StringUtils.isEmpty` and `SizeUtils.dp2px`. Only comments change, so behaviour stays the same. The check is that the code still compiles and that each new name matches the nearby call.